The share dialog fragment for social networks no longer compiles against the current project. It imports navArgs from a package that does not hold the fragment version of that delegate. It calls a color-to-hex helper as an extension on Context, but the helper now takes the context as its first argument. It also builds the "app not installed" dialog with button parameter names that the dialog builder no longer accepts. The fragment needs to build again and keep the same behavior: the Instagram share colors, the dialog buttons, and the Play Store fallback.

ShareRRSSFragment is a DialogFragment. Its navArgs delegate is imported from androidx.navigation. For fragments the delegate probably lives in androidx.navigation.fragment, so I am correcting the import. That changes no logic. The Instagram story intent sets top_background_color and bottom_background_color through context.colorToStringWithNumberSign(...). The helper now appears to be a plain function that takes the Context first, so I am rewriting both calls as colorToStringWithNumberSign(context, colorRes). It is the same context and the same color resources, so the "#"-prefixed strings should not change. I still need to check the helper's actual signature and make sure no other caller uses the extension form.

The "app not installed" dialog passes btn1Label, btn2Label and btn2Action. The dialog builder now probably names these negativeButtonText, positiveButtonText and positiveUnit. I am keeping the mapping: "aceptar" becomes the negative button, and "go to Play Store" becomes the positive button with its action. The try block stays as it is: it opens the market scheme and falls back to the web store page when no store app handles it. I am matching the builder's names rather than adding a compatibility overload, because keeping two sets of parameter names would only invite drift. A test should check that the positive button still runs the store launch with its fallback. It should also check that the share intent still carries both color extras in the expected hex form.